In the chat screen, two things misbehave. Tapping one of my own pictures while it is still uploading can crash, when it should simply do nothing because there is no full image to show yet. And long-pressing a message after rows have been added to or removed from the list can act on the wrong message. A long press should always act on the message that was pressed, at its current position.

The picture click handler in ChatRyItemViewModel reads bigPicture and calls getPath() on it. It returns early only when the path is null. But bigPicture is only set for image messages that have a full media URL, and my own image that is still uploading has none, so the value is null and the call probably throws. I'll check for null before checking the path. The long-press binding in copyTxt has a separate problem. It computes indexOf once when the view is bound, then in onLongClick it fetches observableList.get(index).message. If the list changes, that stale index points at a different row, or past the end of the list. I'll look up the index at press time and take the message from this item's own message field rather than through the list. The touch listener also stores the framework's MotionEvent, and the framework recycles that event, so I'll keep MotionEvent.obtain(event) instead.

Tests go in ChatRyActivityTest. One inserts an outgoing ImageMessage with only a thumbnail URI, clicks "图片", and asserts that no activity starts. The other inserts two outgoing texts, opens the chat, and removes row 0 from observableList. It then long-presses "晚到的" and asserts with assertSame that showItemLongClick carries that exact Message, with index 0.